The standalone printer setup screen, opened by navigateToPrinterFragment, lives inside the main activity's file. That file is still out of the default build, so the printer screen is too. The printer screen should build and run on its own, without MainActivity.

Right now PrinterActivity sits at the bottom of the MainActivity file. Its own doc comment says it is there because PrinterFragment, like MainActivity, is still out of the default build. It inflates ActivityPrinterBinding and, only when savedInstanceState is null, puts a PrinterFragment into printerContainer. That null check keeps a rotation from swapping the restored fragment for a fresh one. The trouble is that it shares a file with MainActivity, so the two are built or left out together. I move the class as it is into its own file in the com.evdatec.time2sync.ui package and keep the restore guard. Then I drop the ActivityPrinterBinding and PrinterFragment imports from the MainActivity file, since nothing left there uses them.

I still need to check a few other places. The manifest entry and anything else that refers to PrinterActivity by its old fully qualified name must match the new package. navigateToPrinterFragment's intent probably resolves the class by import, and that needs a look. The build setup that leaves out MainActivity should now take in the new file and PrinterFragment. A simple test is to launch PrinterActivity, check that it shows PrinterFragment, then recreate it and check there is still exactly one.